The radio fragment reaches into the pull-to-refresh list through unclearly named raw fields, `d_3` for the wrapped list and `c_3` for the pull direction. That ties it to internal layout that is not documented anywhere. It should go through the list's proper accessors, as the sibling screens are moving to, so that the code stays readable and keeps working if those internals shift.

Today the fragment casts `listView.d_3` to a `SwipeMenuListView` to set its adapter. In `onRefresh` it compares `listView.c_3` against `PULL_FROM_START` and `PULL_FROM_END` to decide whether to reload from offset 0 or fetch the next page. Those field names say nothing about what they hold, and other screens use yet another set of names for the same thing: `mRefreshableView` and `mCurrentMode`. So the field access is brittle and inconsistent across the app. `PullToRefreshBase` exposes `getRefreshableView()` and `getCurrentMode()`, and those are the stable way in. I'll use them here and make the same swap in the music fragment, `SonglistByNoActivity` and `VBOXMyFragment` so every caller reads the list the same way.

The behaviour must stay exactly the same. The start branch sets `isFromStart` true, cancels any pending `requestHandle`, and requests offset 0. The end branch sets it false and cancels any pending handle before its own request. Neither the branch logic nor the request arguments change. The `getCurrentMode()` call is probably a bit slower than reading the field, but that doesn't matter for a callback. A test should check that each pull direction sets `isFromStart` correctly and sends the matching request, and that the adapter ends up on the refreshable view.